Scaled dimensions in the loan screens are written in several competing styles: some call sites use `getSdp(16)`, others `16.getSdp()`. Text sizes and the default font family are read through getter-style calls. `TextSkeleton` callers name the same arguments differently, such as `textHeight`, `textSize`, `height`, `lines` or `shimmerBrush`. The result is noisy, inconsistent Compose code that does not look like the `16.dp` idiom everyone already knows. I want one uniform, property-style way to write scaled sizes (`16.sdp`, `18.textSdp`) and one consistent set of `TextSkeleton` argument names across the loan module. Every screen should render exactly as it does today.

This simulation step two skeleton builds its placeholders by calling `getSdp(n)` for every width, height, padding, corner radius, border and elevation. It passes text placeholder heights to `TextSkeleton` as `textHeight`. Neighbouring screens do the same job differently. The refinance review skeleton writes `16.getSdp()` and calls `TextSkeleton` with `lines`, `shimmerBrush` and `textSize`. The refinance advancement skeleton uses `lines` and `brush` with `height`. The loan card reads `getTextSdp(18)` and `getDefaultFontFamily()`. Each of these means the same thing, but a reader has to stop and check every time.

The root of the drift is that the core UI helpers expose getter-shaped entry points, and `TextSkeleton` has grown parameters that callers guess at. I am settling on property-style extensions, `n.sdp` and `n.textSdp`, plus a `defaultFontFamily` property, because they read like Compose's own `n.dp`. That import already sits alongside them in this file. Keeping the `getSdp(n)` function and only rewriting the `16.getSdp()` sites would also give one style, but it would pick the clunkier one and still look foreign next to `dp`. For `TextSkeleton`, I am standardising on `height` for the bar height, `lineCount` for the number of lines and `brush` for the shimmer. `brush` already matches how the simulation skeleton and the advancement skeleton pass their shimmer.

The numbers must not move. Every call in this file keeps its value. The 80 and 160 widths, 10 and 30 heights, 16 and 8 spacers, the 2 border, the 200 by 38 tab indicator, the 16 card padding, the 12 corner radius, 1 elevation and the row paddings of 12, 8, 12 and 6 all carry over as the same integer with `.sdp`. Nothing about ordering changes either. The row's right-aligned short line inside the `Box` and the divider logic in the card stay as they are.

Edge cases are mostly about where these properties can be read. `getSdp` probably depends on the current configuration, so the new properties probably need to be read in a composable context too. Every use here is inside a composable body, including the `BorderStroke` built inside the modifier chain of `TabIndicatorSkeleton`. `LoanCard` computes `sidePadding` from `12.sdp` before the `amount?.let` block. It also does this inside a composable, so that should hold, but I will confirm the property's definition allows it.

This is not local to one file. `TextSkeleton` itself needs its parameters renamed, and every caller in the loan module must follow, including `LoanRefinanceReviewSkeleton` and `LoanRefinanceAdvancementSkeleton`. In `LoanCard`, the amount string now goes through `formatAmount(it)` rather than the extension form. That helper's shape needs checking so the formatted output is unchanged. Any remaining `getSdp`, `getTextSdp` or `getDefaultFontFamily` import elsewhere will fail to compile once the old names go, so a project-wide search is the last step.

Compilation catches most mistakes here. The real risk is a silent visual change, such as a value mistyped in transit or a `TextSkeleton` argument landing on the wrong parameter after the renames. A test should therefore pin rendering. Snapshot or layout-bounds checks on this skeleton, the refinance skeletons and `LoanCard` should compare placeholder sizes, spacing and the formatted amount text against the current output.